The "in common" count on a user's profile screen is too high. It adds the shared looking-for count to the number of shared desires, and the desires are also listed one by one right below. The figure should count only the shared looking-for items, so it matches what the screen means.

Right now UserProfileScreen builds the "in common" label as lookingForCommonCount plus desiresInCommonCount. Directly under that label it lists each entry of desiresInCommon by name. So desires appear twice: once folded into the number and again as their own list. The sum makes the headline count look larger than the looking-for overlap it is meant to describe. The fix is to show lookingForCommonCount alone. Relabelling the text or splitting it into two counters would change the layout, and neither is needed.

I am not touching the desires list, which still renders from desiresInCommon. Once the screen stops reading desiresInCommonCount, that field in the state may go unused. The other changed files probably deal with that, but I still need to check. A UI test should pin down that the label shows exactly lookingForCommonCount when both counts are non-zero.